The row key from ConsultaCFOPView.getKey() simply glues together the nature-of-operation code, item sequence and invoice number. Different rows can therefore end up with the same key, for example 12/3/"45" and 1/23/"45". Keys need to be unique per distinct combination so rows are not confused.

Right now getKey appends getCdNaturezaOperacao, getSqItemNatureza and getNrNotaFiscal one after another, with nothing between them. A null part prints as "null". Because there is no boundary between parts, any split of the same digit string produces the same key: 12, 3, "45" and 1, 23, "45" both give "12345". Whatever relies on this key, probably row selection or lookup, can then mix up two rows. The fix is to put a delimiter between the parts, and I'll use '|'. Numeric fields can't contain it, so the boundaries between them are no longer ambiguous. The invoice number is a string, but it is the last part, so a stray '|' inside it still can't move an earlier boundary. Null keeps printing as "null", which stays distinguishable. I'll update the Javadoc to describe the new format.

Existing callers that compare or store keys will see the new format. I'd still check whether anything parses these keys or persists them. A test should assert that 12/3/"45" gives "12|3|45", that 1/23/"45" gives "1|23|45", that the two differ, and that null parts appear as "null" between separators.